On the video coupon page, a load-more that returns no videos, even on page 1, keeps re-requesting page 1 forever. The spinner never settles and the requests never stop. Instead, the load-more should end as failed so the user sees "加载失败" and the loop stops.

In the goods-list observer in DkCouponActivity, an empty or null page moves currentPage back two, clamps it at 1, and requests again. When page 1 itself comes back empty, this requests page 1 again, with no exit. Also, DkCouponViewModel's onFailed and onError post nothing, so a network failure never reaches the observer at all. I add a guard in both the null-data branch and the empty-list branch. When currentPage is already at or below 1, I call finishRefreshLoadMore with false and return. I keep the step-back behaviour for higher pages. In the view model I post a GoodsListBean with failed or error status and no data, so failures also land in the null-data branch and end cleanly.

The test opens the first video, removes entry 1 from each goods' places so page 1 is empty, and clears the cache. It observes getGoodsList and asserts it answers fewer than five times. Then it scrolls to trigger load-more and waits for "加载失败" in refreshLayout.